In the refund list, recycled rows can show a stale date or status from an earlier item. This happens when an item has no refund time, or when its orderStatus is not "1", "2" or "3". Each row should show only its own data, and those fields should be blank when there is nothing to show.

In onBindViewHolder for OrderFundHolder, dateView is written only inside the branch that handles a refund time. If parsing fails, that branch falls back to StringUtil.safeText of refundTime. statusView is written only when orderStatus equals "1", "2" or "3". RecyclerView reuses holders, so a row that skips those branches keeps whatever text the previous binding left. That explains the stale values. The fix is to give each conditional an else that sets empty text, so every bind path writes both views.

I could reset the views at the start of binding instead. Explicit else branches keep each field's handling in one place and match the existing if/else-if chain. I also need to update the comment that says other values "set no text". orderStatus is still assumed non-null, as the comment states. I'm leaving that as it is. A test should bind a row with status "2" and a date, then rebind the same holder with an unknown status and no date, and check that both views are empty.